Sharing from the vehicle detail screen can crash the app. This happens when the detail data has not loaded yet or has no share URL, and when a share error carries a null message. Tapping share in those cases should do nothing instead of crashing.

In `doShare()` I call `detailBean.getShareImageUrl()` right away. If the detail request hasn't returned yet, `detailBean` is probably still null and that call throws. When `getShareUrl()` is null, the code sets `shareWeb` to null but then calls `shareWeb.setTitle(...)` whenever the share title is non-null, so it crashes right after the next check. There is no sensible web share without a URL. So instead of guarding every later use of `shareWeb`, I bail out early when `detailBean` is null and again when the share URL is missing.

The share listener's `onError` also passes `t.getMessage()` straight to `Log.d`. A throwable with no message probably makes `Log.d` throw, so I wrap it in `String.valueOf`. The same patterns appear in the customization detail, settings and supplier scheme screens, so they get matching guards. A test should show that share with null detail, or with a null share URL, returns without exception, and that `onError` with a message-less throwable doesn't crash.